Saving a theme can wipe out the one that is already stored. Today addTheme clears the stored theme straight away and only then prepares the new one on a background thread. If that preparation fails, nothing is saved, so the user loses their previous theme with nothing in its place. Reading a theme back is also fragile. A header text column holding NULL, empty mute/unmute images, or a NULL icon-set value can crash the read or restore broken data. Saving should keep the old theme unless the new one is ready, and loading should tolerate these empty or missing values.

Right now addTheme calls deleteAllRecords on the caller's thread before it starts the worker thread. The worker builds the ContentValues and posts them to addingHandler, which does the insert on the main looper. The doc comment admits that a failure while building is logged and nothing is inserted, so the table ends up empty. The old theme is destroyed before we even know a replacement exists. That ordering is the real defect. I want the delete to happen only after the values are fully built, so a failure leaves the previous row alone.

One option is to move both the delete and the insert into the handler and do them together. The simpler option is to call deleteAllRecords on the worker thread, just before the Message is sent, after all the put calls have succeeded. Any exception during building then skips the delete as well as the insert. I am keeping the existing handler-based insert and not reworking the threading model. There is still a window between the delete on the worker and the insert on the main thread, so a getTheme in that gap can see an empty table. The handler comment currently says getTheme "finds" the table emptied. I'll soften that to "may find", because it now depends on timing. The addTheme doc needs rewriting to describe the new order.

On the read side, getTheme calls cursor.getString(12).isEmpty() without a null check. If column 12 is NULL, that is a NullPointerException, so the check has to accept null or empty. The mute/unmute restore only checks that blobs 16 and 17 are non-null. The write path stores empty-string placeholders in some columns, and the existing comment says the mute pair is the exception to the length checks. An empty placeholder can therefore reach convertToBitmap. I'll require both blobs to be non-null and non-empty, matching the other icon checks.

For column 24, getInt on a NULL returns 0. Since 0 is not 1, setIconsSet(0) runs and overwrites the model's value with garbage. I'll treat a NULL like a stored 1 and skip it via cursor.isNull(24).

The inline comments about column 12 and the mute pair need updating to match. Tests should pin down four things. A failing build in addTheme must leave the previously stored row intact. A successful addTheme must still end with exactly one row. getTheme must not throw when column 12 is NULL, and it must restore the header from column 13 in that case. An empty mute or unmute blob must leave the mute icons untouched, and a NULL in column 24 must keep the model's icons set value.